The user screen no longer builds against the reworked base module: the way it reads the logged-in user's info and the round avatar option for image loading no longer match what AppConfig and GlideUtil offer. It should compile again and still show avatar and nickname when logged in.

When AppConfig.isLogin() is true, UserFragment takes the user info, loads info.headimgurl into iv_avatar through GlideUtil.loadImage with a round avatar option, and puts info.nickname into tv_nickname. It reads the info with a getUserInfo() call and the option as a roundAvatarOption property. The base module has probably changed shape. AppConfig now exposes the user info as a userInfo property, and GlideUtil hands out the option through a getRoundAvatarOption() method. So both accesses here no longer resolve.

I only switch the two access forms. Flow and behaviour stay the same: the isLogin() guard, the !! and its stated assumption, and the views set. NotificationsFragment has the same two accesses and needs the same update. The other callers of AppConfig and GlideUtil in the module still need a look. A check should confirm the module compiles, that a logged-in user sees the round avatar and nickname, and that a logged-out user's views are left alone.